FontCollection still holds the fonts it resolves from a form's font dictionary as the old FontResource type. The rest of the forms and text code is moving to one shared font object type for simple and CID fonts. The collection should load and register fonts through that same type, so that fonts taken from a form's resources can be passed straight to the code that uses them.

Today FontCollection calls PdfObjectFactory.getOrCreateFont in two places. One is in the loop that builds entries from fontDict, where it first creates an object reference when needed. The other is in putFont, where it wraps a PdfStringObject. Both store the result in a FontResource local. That local then goes to ToggleModel, or into the entry list and name map when it is not null. Other files, such as the graphics state and the paragraph layout code, are switching their font references to app.forms.engine.fonts.PdfObject. A new abstract EmbeddedFont implements that interface and carries the font dictionary, descriptor and flags. So getOrCreateFont probably returns that interface now, and the FontResource locals no longer match.

I retype both locals to app.forms.engine.fonts.PdfObject and drop the FontResource import. The file already imports the node-level PdfObject from the BelmeVia nodes package, so I use the fully qualified name rather than a second import that would clash. The null check in the loop stays. Entries that getOrCreateFont cannot turn into a font are still left out of both the entry list and the name map. I still need to check that the ToggleModel constructor accepts the new type, and that no other code in this file calls FontResource-only methods on these locals. A test should load a form with a mixed font dictionary. It should confirm that the resolvable fonts appear under their names, that unresolvable entries are skipped, and that putFont on an existing key keeps the dictionary's object.